The charger detail screen's gun query keeps running after the screen is closed, and its callback still touches the view. Requests started by a screen should be cancelled when that screen is destroyed, so that closed screens don't get updated or leak.

In DetailPresenter, the initView path works out companyNum and chargerSN from the scan bundle. It then fires chargeGateWay.queryGuns on the io scheduler and observes on the main thread. It drops the returned Subscription. If the user leaves before the response arrives, success still calls view.initStaticView and view.renderView on a screen that is gone. Nothing holds a handle that could cancel it.

Other presenters are getting the same treatment. ChargePresenter adds its call to the view's compositeSubscription, which it says the screen's destroy unsubscribes. So I'll add the queryGuns subscription to view.compositeSubscription too, rather than give this presenter its own composite. I still need to confirm that the detail view has that field and unsubscribes it in its destroy. The voltsType assignment after the call stays as it is.

A test should open the detail screen, destroy it before the response arrives, and check that no render happens afterwards.